The trig and square-root helpers in MathUtil (atan2, tan, cos, sin, acos, asin, sqrt, atan) only work once the JNI library is loaded and the native symbols resolve. They should work as plain Java, so the math layer does not hinge on a native build.

Right now MathUtil declares atan2, tan, cos, sin, acos, asin, sqrt and atan as static native float methods. Any call goes through JNI. The static initializer still calls Util.EnsureJNI(), but for these methods to work, the library also has to export matching symbols. If the library is missing or out of step, callers probably hit UnsatisfiedLinkError. The new Java paths, such as MatrixStack's rotation and IFont's ceil calls, already compute with java.lang.Math and cast to float. So I'll give each of these eight methods a body that calls Math.sin, Math.atan2 and so on, then casts the double result to float. I keep the float signatures so callers compile unchanged.

Precision should match or beat float-native math, though results may differ in the last bit from the C library. Edge cases follow java.lang.Math: sqrt of a negative gives NaN, acos and asin outside [-1,1] give NaN, and atan2(0,0) gives 0. I'm leaving EnsureJNI in place, since other native members may still need it. I'll check the native sources for now-unused exports. Tests should compare each method against Math within float tolerance, covering atan2 quadrants and NaN inputs.